If the 即时指数 (live odds) page is left before its odds load, the reply still starts background polling while the page is out of sight. When the odds arrive while the page is paused or its view is gone, no polling should start. It should start when the page is shown again.

Right now, when the odds reply comes in, ImmediatelyIndexFragment reads the status of the newest Asia zhi row. A finished or empty status sets needTimerRequest to false. Any other status calls startTimer straight away. Nothing checks whether the fragment is still resumed or whether its view has been destroyed, so a slow reply creates the timer behind a paused page. I will guard the startTimer call with !isViewDestroyed && isResumed(). I am relying on onSecondResume to start polling when the page comes back. It probably already calls startTimer when needTimerRequest is true, and I still need to confirm that. The alternative is to stop the timer in onPause after the fact, but that lets it tick at least once, and the guard is simpler.

The test should host the fragment in SupportActivity, pause it before the odds arrive, and wait until the list holds more than one item. It then checks that the timer field is still null. After resume, the timer must be non-null.